After the email/phone binding flow finishes its second step and shows the success toast, the screen stays open instead of returning the user to the previous page. The user should be taken back automatically once the binding is saved.

In UserPhoneEmailFragment's result handling, a result tagged with firstFragment's tag opens the second step. The branch meant to call goBack() tests that same tag again. Since the earlier branch always matches first, goBack() can never run, and a result sent by the second fragment goes unhandled. The second fragment is also held only in a local variable, so its tag can't be checked later. I'll keep it in a secondFragment field, assign it when the second step is built, and have the final branch compare against secondFragment.fragmentTag.

One edge case: secondFragment is null until the first step finishes. A result arriving before then would hit the firstFragment branch first, and would only reach the secondFragment check if it didn't match that tag. That path still needs a look. In UserPhoneSecondFragment I'll move sendResult after the "设置成功" toast, so the toast is shown before the screen is closed. A test should check that a successful save shows the toast and then closes the screen.